The login screen's view binding does not describe the login screen well. Its buttons, progress bar, text fields and reset-password link are all typed as plain View, so every caller has to cast before calling anything. It also has a second constructor that fills those login fields with camera-style widgets (image buttons, a preview view, a group), which lets other screens borrow it. I want the login binding to expose its real widget types, to be inflatable directly from the login_main layout, and to serve only the login screen.

Right now LoginMainBinding declares loginBtnSkip, loginBtnSubmit, loginLoading, pwdInput, txtResetPwd and userInput as View. That is only needed because of the overload that takes ImageButtons for skip, submit and loading, a PreviewView for txtResetPwd, a Group for pwdInput, and a bare View for userInput, and sets classId to 1. That overload turns the login binding into a generic holder. CameraFragment currently declares its binding as LoginMainBinding, so the camera screen is reading its controls through login-named fields. That coupling is the real cause, and it is also why the fields can't carry precise types.

I plan to delete the camera-shaped overload and narrow the fields to what the login layout holds: Button for skip and submit, ProgressBar for loading, EditText for the password and user inputs, and TextView for the reset link. I'll keep the remaining constructor. Its parameter types probably already match these, but I still need to check that. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.login_main and looks up each view by id, so callers stop wiring views by hand. I'll pass the lookups positionally in constructor order: root, imgLogo, skip, submit, loading, error text, password, reset link, user. Because findViewById is generic, each result is inferred to its parameter type, so there is no casting at the call site. I'm choosing this over keeping several overloads with different parameter orders because those invite silent mixups.

This can't land alone. CameraFragment has to move to its own binding (CameraMainBinding), and LoginChpwdBinding has the same problem. Its overloads feed the change-password fields with checkboxes, image views and a LinearLayout. Those screens probably need their own bindings, as with the camera holder and file handler. Any other caller of the removed constructors also needs a look.

There are two edge cases. findViewById returns null for a missing id, which would break the @NonNull promise. And when attachToParent is true, inflate returns the parent, not the layout root, so the ConstraintLayout cast and the lookups depend on that. A test should inflate login_main with no parent and check that every field is non-null with the expected widget class, and that getRoot() is the inflated ConstraintLayout.